Work queued for a controller's thread only runs when the controller's next pass gets to it. Code already on that thread cannot run the pending work at once. Work queued while the queue is draining also runs in the same drain, so a task that keeps queuing more can keep that pass from ever ending. Callers want two things: a way to run what is queued right now, from the controller's thread, reached through the controller itself; and work queued during a run to wait for the next pass.

Today `post` appends the lambda to `pending` under a lock and enqueues `runPending` on the controller. `runPending` is private and loops, taking items one at a time until the list is empty. Anything a lambda posts while the loop runs is therefore picked up in the same loop. No caller can trigger the drain itself. I will make the drain public as `flush()` and guard it with `controller.assertThread()`, so a call from the wrong thread fails instead of running work there. Under the lock it takes a copy of `pending` and clears the list, then runs the copy in order outside the lock. Work added by those lambdas lands in the now-empty list and waits, because its own add also enqueues a flush for the next pass.

An explicit flush also leaves behind flushes that were enqueued earlier. When those run later they find an empty list and do nothing, which is harmless. I will rename `post` to `add` and update its callers. The controller interface gains `getQueue()`, which the Android base class probably implements by returning its default dispatcher. I will add a `ThreadQueue` alias as well. Tests should check four things: work runs in order, a lambda added during a flush does not run in that flush but does run on the next pass, `clear()` drops work that has not run, and calling flush off the controller thread trips the assertion.